Inserting rows into channel_value_map through the DAO's insert(List) does not work as a real write. The method runs inside the class-wide read-only transaction on sr_master_txManager. Batch inserts of channel value maps should be written to the master database in a writable transaction.

Channel_value_mapDAO carries a class-level @Transactional with readOnly = true on sr_master_txManager and Propagation.REQUIRED. The class comment says plainly that insert does not override that setting. So insert(List) starts or joins a read-only transaction. Depending on the driver and the transaction manager, a read-only flag can make the connection refuse writes or make the persistence layer skip flushing. The batch insert, which stamps every record with the same creation and modification Date, therefore probably never reaches the table reliably.

The smallest fix is a method-level @Transactional on insert with readOnly = false. It keeps the same manager and REQUIRED propagation so it lines up with the rest of the class. The class-wide default stays read-only, so the other methods keep their current behaviour.

One edge case: with REQUIRED, a caller that is already inside a read-only transaction is joined rather than replaced. That caller's flag probably still wins, so the callers of insert still need a look. I also need to update the class comment.

A test should insert a list and then read the rows back, confirming they are persisted with identical timestamps. It should also check that a null list still throws NullPointerException before anything is written.